Several composable call wrappers carry their icon arguments under the unclear type name g3.f_2, even though the screens they call draw a Compose vector icon. Readers cannot tell from the signatures what kind of value belongs in these slots, and callers passing a real ImageVector do not line up with what the wrappers declare or cast to. The icon parameters and the casts that hand them on to the form, interview, team, site, attendance and section-header composables should name androidx.compose.ui.graphics.vector.ImageVector directly, so the types say what they hold and agree across the app.

In MultiArgInvoker, the mode 4 constructor takes its icon as g3.f_2 and stores it in subject. Later, invoke switches on mode and casts subject back to g3.f_2 in two branches. Case 0 passes it to FormFields.a, and case 4 passes it to InterviewScreensKt.b. The same pattern shows up in ContentLambda6, ComposeCall, ComposeLambda and SwitchedInvoker, where an icon slot is typed or cast as g3.f_2 before going to FormFields.searchField, SiteScreens.ActionButton, TeamScreensKt.ActionCard, FormComponents.TitledDetailRow, AttendanceScreenKt.StatusTabContent, AssetRegisterScreens.LabeledIconRow or AppScreens.SectionHeader. Those callees are moving to ImageVector, so every cast and constructor parameter feeding them has to move too. If one is missed, it either fails to compile against the new signature or throws a ClassCastException when the slot is cast at runtime.

I could keep g3.f_2 as the declared type and convert it at each call site. That keeps an unclear name in the signatures and adds a step that does nothing useful. Naming the Compose type directly is simpler and makes the slots self-describing. The fields that hold these values, subject here, are generic slots filled by several constructors, so the casts are the only place the type is checked. For mode 0 I still need to look at whichever constructor fills subject and make sure its callers now pass an ImageVector. The changed-flag values, d0(1) for case 0 and d0(27649) for case 4, stay as they are. ComposeLambda's kind 4 doc comment still mentions g3.f_2, so remaining references like that probably need a look as well.

A test should build MultiArgInvoker in mode 4 with an ImageVector and invoke it, and do the same for mode 0. It should confirm that both reach their composables without a cast failure and that the icon arrives unchanged.